The bus e-ticket handlers call Base64.decode with a bare literal 0 as the flags argument. A reader cannot tell from the call what decoding mode is meant. The calls should state their intent plainly, and ticket download and the link fallback should behave exactly as they do now.

In the ticket action handler, the ticket data is decoded twice. The first decode is only a trial inside a try block. If it throws IllegalArgumentException, the handler opens ticketData as a VIEW intent link and returns Unit.INSTANCE. The second decode produces the PDF bytes that get written to Downloads. Both calls pass 0 as the flags argument. That is the value of Base64.DEFAULT, but a reader has to know that to see the intent. I am replacing the literal with the named constant, and I am not changing any flags. Picking something like URL_SAFE would change which inputs decode and which fall back to opening a link.

Nothing changes at runtime, so the edge cases stay the same. Text that matches the Base64 alphabet but has wrong padding still throws during the trial decode and still goes to the link path. The result handler has the same pair of calls, and I am updating it the same way so the two files agree. A test should check that valid Base64 still turns into PDF bytes and that badly padded input still triggers the link intent.